The chart setup for the RSRP graphs in MeasurementResultFragment is hard to read and easy to get wrong. Line-style fields on the line data sets have names that say nothing about what they control, such as onSkipButtonClick, getSampleGraphNumber, cancel, dispatchDisplayHint_8, getDrawableState, formatDoubleValue and startPreview. Anyone tuning line thickness, circle markers or the dashed average lines has to guess which field does what. The styling fields should have names that describe the property they set, both here and in the other charts. The rendered charts must look exactly as they do today.

Today the RSRP chart code in MeasurementResultFragment builds a LineDataSetBase for LTE and one for 5G when data is available. Each set gets horizontal bezier interpolation, a colour, a line width of 3 dp, a circle radius of 4 dp and a circle hole radius of 1 dp. The average LTE and NR sets turn circles off, use a 3 dp line and get a 10/5 DashPathEffect twice: once for the line and once for the legend form. All of this works, but through fields called onSkipButtonClick, getSampleGraphNumber, cancel, dispatchDisplayHint_8, getDrawableState, formatDoubleValue and startPreview. Those names tell a reader nothing about what each one controls.

The real problem is in the chart classes, not in this fragment. The same unclear names appear across the chart code, and some of them are reused for unrelated things. formatDoubleValue is the dash effect on a line data set, but on FSize it is the height and on the anchor point it is the y fraction. startPreview is the legend dash effect on a data set but the width on FSize. With that kind of overlap it is easy to assign the wrong field. So I am renaming the fields where they are declared to what they mean: mode, lineWidth, circleRadius, circleHoleRadius, drawCircles, dashPathEffect and formLineDashEffect. FSize gets width and height. The anchor gets x and y. LegendEntry gets form, formSize, formLineWidth, formLineDashEffect and formColor. The legend offsets become xOffset and yOffset, and the viewport's rectangle becomes contentRect. Then I update every caller.

I could add setters or comments at each call site and leave the fields as they are. Comments drift, though, and setters would hide the overlapping names without fixing them. A plain field rename changes nothing at runtime and lets the compiler find every use I miss. That is the best guarantee this stays a pure rename.

ResultCallback_3, which is set to false on every data set here, has an equally unclear name. I can't yet say confidently what it controls, so it probably needs a look later. I am keeping this pass to the fields I can name with confidence rather than guessing. The decoded labels passed to the LineDataSetBase constructors stay untouched. The colour resource ids and the dp values stay exactly as they are.

Because these are public fields on shared classes, every user has to move in the same step. That includes SpeedTestResultsFragmentWM, which sets the same line-width and circle fields on a LineDataSet with its own values of 3, 6 and 3 dp. It also includes the ChartUtils text-measuring and anchored text-drawing code, which reads FSize and anchor fields. Legend's measure pass reads entry form sizes, label widths and the content rectangle, and the LegendEntry constructors need updating too. Other renderers and legend builders probably read these fields as well, and I need to check each one so the build compiles. I also have to make sure no mapping gets swapped, for example the line dash ending up on the legend form.

A test should pin down that behaviour is unchanged. After the fragment builds its data sets, the LTE and 5G sets should report HORIZONTAL_BEZIER mode and a lineWidth of convertDpToPixel(3f). Their circleRadius should be convertDpToPixel(4f) and their circleHoleRadius convertDpToPixel(1f). The average sets should have drawCircles false and non-null dashPathEffect and formLineDashEffect. For ChartUtils, measuring a known string should fill width and height from the text bounds. An anchor of 0.5, 0.5 should skip the rotated-bounds shift.